The audio screen always tells the playback service it is player type 0, no matter which player type it was opened for. The bind intent, every play intent, and each point where it hands the service a playlist or sends pause, stop or restart all hard-code 0. So an activity started as another player type drives the service as the default one, and the service cannot tell which player owns the playlist. Every one of these points should report the player type the screen actually uses, consistently, so the service matches the real player. The sibling audio screen needs the same fix.

Right now the activity writes the literal 0 into `audioService.playerType` and into the `PLAYER_TYPE` extra. That happens in many places: the service-connection callback (both when the service already holds the same list and when its playlist is replaced), the bind intent, the general play path, the per-item play intent, the pause, stop and restart-current-track branches, the `R.id.play` click, the playlist-sync helper, and the two callbacks that copy a freshly loaded playlist into the service. The comment in the connection callback even says type 0 "matches the PLAYER_TYPE extra sent with the bind and play intents". That is true only because both sides are hard-coded the same way.

The cause is that the activity already has a `playerType` read at start, but nothing passes it on to the service. Any screen opened for a different player type still claims to be type 0. The service state, and whatever it derives from `playerType`, then belongs to the wrong player. I don't want to fix one call site at a time. What matters is that every write to the service and every intent extra carry the same value, so I'll replace each literal 0 with `playerType.ordinal()`. The service field and the extra are both ints, so the enum's ordinal is the natural thing to send, and it keeps the bind value and the later assignments in step.

I considered adding a small helper that sets `playerType` and then calls `setAutoResume(false)`. But the sites differ. Some set auto-resume, some don't, and some go on to seek or start a service. A helper would blur those differences for little gain. A direct substitution keeps each branch's current behaviour the same apart from the value. I'll also reword the connection-callback comment so it says the player type read at start, not 0.

There are edge cases. Sending the ordinal ties the wire value to the enum's declaration order, so the service side has to read the int with the same enum ordering. I'll check how `AudioService` interprets `PLAYER_TYPE` and `playerType` before relying on it, and I shouldn't reorder the enum afterwards. `playerType` also has to be set before `onStart`-time binding builds the bind intent. Otherwise the first bind could still carry a default value. I'll also confirm it can never be null when any of these paths runs, because `ordinal()` on a null would throw. For the default player, this should probably behave exactly as before, but only if that player's ordinal is 0, which I need to confirm against the enum.

The sibling audio activity has the same pattern with `mPlayerType` and `mPlayerService`. It hard-codes 0 in its connection callback, bind intent, play path, item play intent and the pause/stop/restart branches. I'll make the identical substitution there so the two screens agree. Otherwise switching between them would flip the service's player type back to 0. I'll also search for any other caller that sends `PLAYER_TYPE` or assigns `playerType` with a literal.

A test should open the activity with a non-default player type. It should then assert that the bind intent, the item play intent and the `R.id.play` intent all carry that type's ordinal in the `PLAYER_TYPE` extra. It should also assert that after connection, play, pause, stop, restart and playlist reload, `audioService.playerType` equals the same ordinal. A second case with the default type should confirm the value the service receives for that path.